Sending unsigned data to a BLE device can crash with a NullPointerException when the expected GATT service is missing. The characteristic it looks up is also thrown away, so the write never targets it. Separately, a failure in an earlier path makes the device keep reconnecting. The send should quietly skip instead of crashing, write to the right characteristic, and stop retrying on its own.

In the unsigned send path, the code checks only that getGatt() is not null. It then chains getService(serviceUUID).getCharacteristic(characteristicUUID) and discards the result. If the peripheral doesn't expose that service, getService returns null and the chain throws. Even when the service exists, the characteristic field is never set, so the writes that follow probably go to whatever characteristic was stored earlier, or to null. I'll fetch the BluetoothGattService into a local variable, return early if it is null, and assign the found characteristic to the field. The method already returns early when the gatt is null, so returning here matches it. Throwing or reconnecting would not. The result of getCharacteristic can itself be null, and that case still needs a look in the code that uses the field.

In the earlier catch block, connect() is called whenever any exception occurs. A failure that keeps happening would then trigger reconnect after reconnect. I'll drop that call and keep the existing logging lines. A test should show that a missing service makes the send return without writing, and that a present service leaves the field holding the looked-up characteristic.